Rulers mislay their text when paddings are set. A horizontal ruler given exactly the height it measures still grows extra top padding when it has a bottom padding, so its content drifts downward. A ruler with ticks on the right positions the axis only after the value text's width. When the unit label is wider than the value text, the label's left edge spills into the left padding. Both rulers should keep all text inside their paddings, whatever the paddings are and whichever of the value or unit label is wider. This matters because text clips or overlaps neighbouring views.

In the layout pass of AxisRenderer, the horizontal case computes the free space as height - paddingTop + paddingBottom. That adds the bottom padding instead of subtracting it. A ruler handed exactly measureHeight() therefore looks as if it has spare room whenever paddingBottom is non-zero. Because padding only grows there, paddingTop gets pushed up and the content shifts down. The fix is simply to subtract both paddings. Then a size at or below the measured one leaves padding alone, as the comment promises.

In the right-ticks branch, originX is paddingLeft + labelWidth + settings.totalBandSpace. But axisOffset in the same branch already uses Math.max(labelWidth, markerWidth) / 2, which treats the value and unit label as one column as wide as the wider of the two. With a wide unit label, the column's centre sits at half of markerWidth from the left, but the origin leaves room only for labelWidth. So the label starts left of paddingLeft. I'll use the same Math.max in originX so the column and origin agree, rather than special-casing the label. I'll also restructure the text-align switch so case 0 is explicitly horizontal and the right-ticks LEFT alignment becomes the default. That makes it read like the layout switch. Any variant other than 0, 1 or 2 then aligns left instead of centred. That seems right for this renderer, but I still need to check which variant values can actually reach it.

The test needs native graphics mode, so text measurement gives real widths. For the horizontal ruler, I set paddingBottom 40, give it its measured height, lay it out, and assert paddingTop stays 0. For a vertical_right ruler, I use a 40px unit label "kilograms per hand" with 20px values and paddingLeft 10. First I assert markerWidth really exceeds labelWidth, so the scenario is meaningful. Then I assert valuePoint.x - markerWidth / 2 is at least paddingLeft.